Named waypoints whose names contain a dot, such as "mine.b", do not come back correctly after a server restart. The saved data gets mangled, so the waypoint is lost or appears wrong in the GUI. Any name a player can add should survive stop and rejoin with its name, world and coordinates intact.

Right now the storage save loop builds each YAML key from the lowercased waypoint name and writes fields under "named." + key + ".". A dot in the name is read as a path separator, so "mine.b" nests into a "mine" section with a "b" child and the fields land in the wrong place. I'll escape the key instead of rejecting dots in names, because players already use them and load reads the separate "name" field, so the key only has to be unique and flat. I escape "%" first, then ".", so that a name already holding "%2E" can't collide with one holding a dot.

The test to tighten is restartReadsEverythingBack. It should add "mine.b" in world_nether, stop, rejoin, and check that GUI slot 1 shows FILLED_MAP mine.b with world_nether and coords -5 12 7. Whether putNamed and any key lookups on load also need the same escaping still needs a look.